The request factory keeps a separate, screen-specific builder for nearly every call, and several of them build the same request twice (removing someone from the blacklist duplicates unblocking a user). The blacklist screen should use the shared, consolidated builders like every other caller, without changing what it loads or sends.

Right now the blacklist screen calls RequestFactory.buildBlackListRequest() when it opens, with request code 1111, and buildRemoveBlackListRequest(userId) when option 0 is picked on a selected user, with code 99. The factory is being reorganised so that builders are named by the shape of their arguments and reused across screens. Unblocking on the other-user home screen already moves to the same long-with-zero builder, so removing from the blacklist here is probably the same request and should share it. The initial list load moves to buildOverviewRequest. Inlining request construction in the activity would only scatter duplicates again, so I'm using the shared builders instead.

Request codes 1111 and 99 and the tags passed to send stay as they are, so the response handling needs no change. The old builder names go away, so every remaining caller in other files has to move in step or the build breaks. A test should check that opening the screen still fetches the blacklist and that removing a user sends the same request as unblocking from the profile.